In storeVideoThumb, the Bitmap holding the generated thumbnail is named `video`, which sits confusingly beside `videoFile` and `video_file`. Readers can easily mistake it for the video itself. The variable should be renamed so its meaning is clear, with behaviour unchanged.

storeVideoThumb asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap from the given path and stores it in a local called `video`. It then builds `video_file` from the same path, opens a FileOutputStream on `thumb_name` and compresses the bitmap there as PNG at quality 90. With three names built on "video" in a few lines, and only one of them holding the thumbnail, it is easy to misread which object is being compressed. The fix is a rename to `thumbnail`, which says what the bitmap actually is.

The variable is local and used in just two places: where it is assigned and the compress call inside the try block. Both need the new name, and nothing outside the method can refer to it. I am leaving `video_file` and `thumb_name` alone to keep the change a pure rename. No test needs to change. The only check is that the method compiles and still writes the same PNG to the same path.